The audio playback thread leaks resources and can misbehave on errors. If playback fails, the input stream stays open. The decoder initialised for a play task is never released when the task ends. A failed AudioTrack write can corrupt the frame offset and leave the write loop spinning or writing from a bad position. Playback should clean up after itself and cope with write errors.

Right now the task's run method calls initDecoder, then play(path), then logs that it is finishing, with nothing in between that undoes initDecoder. That probably holds native decoder state for the life of the process, once per task. In play's catch block the player is stopped, but the stream `in` is left open when an exception is thrown. In the frame write, `offset += mPlayer.write(...)` adds the result without checking it. AudioTrack.write returns a negative error code on failure. That moves offset backwards, so the next write uses a negative offset, or the loop keeps going when it should stop.

I'll close `in` inside the exception path, guarded for null and swallowing any close failure so it can't mask the original error or skip stopping mPlayer. After play returns I'll call destroyDecoder, which still needs checking for the right signature and behaviour. In the write loop I'll break on a negative result and drop the rest of the frame rather than retry, because a retry could spin forever on a dead track. A test should feed a mocked write that returns an error and confirm the loop ends.